The assembly drawing area needs a way to lay a panel over the drawing, for example to show the hotspot texts of the selected parts-list entries. Today anything placed next to the drawing disappears when the user switches views (image, thumbnails, 3D and so on), because the drawing content is rebuilt from scratch each time. The overlay should stay in place across those switches without callers having to re-add it. At the same time, the form must keep compiling and behaving as before against the changed viewer, hotspot-link and note helper calls.

`applyImageData` ends by calling `contentPanel.removeAllChildren()`, adding `view.getComponent()` and returning true. Anything else a caller put into `contentPanel` is thrown away on every view change. So if I only expose a way to add a panel to `contentPanel`, the hotspot-text panel would vanish the first time the user changes the view. That is the real cause of the missing feature: the content panel has no memory of extra children.

The fix I want keeps a reference to the overlay in a new `GuiPanel` field next to the other view state (`previewActive`, `lastImageIds`). A public method stores the panel and places it with `addChildNorth` right away. `applyImageData` re-attaches it, also via `addChildNorth`, after it has re-added the view component. I considered making callers listen for view switches and re-add their panel themselves. That puts the burden on every caller and depends on event order. Since this form already owns the rebuild, it should also own the restore.

There are a few edge cases. If no overlay has ever been set, the field is null and `applyImageData` must skip it, so there is a null check. The overlay goes north, so it sits above the drawing in the layout and does not replace it. If the method is called a second time, only the newest panel is remembered. The earlier panel stays in `contentPanel` until the next rebuild clears it. I should check whether the callers set the overlay only once.

The rest of the work is keeping this form in step with calls that change elsewhere. Both `isEditable` overrides, for the single image and for the added views, now ask `NoteHelper.showRelatedInfo(getProject(), getRelatedInfo(), EtkRelatedInfoLocation.IMAGE)` instead of `isNoteAllowed(..., getMainForm(), ...)`. The rest of each check stays the same: `ProjectNotes.hasImage(...)` in one and `provider.canEdit(...)` in the other. In full-size mode the image viewer gets `refresh()` instead of `updateSize()`. For web views, the resize handler is dropped with `removeEventListeners("onresizeEvent")` instead of `setResizeListener(null)`. `matchesEntry` now reads `getHotspotStateAt(...).state == EtkHotspotLinkHelper.PartsState.ON_IMAGE` where it used to read `getConnectionInfo(...).connected`. I think that is equivalent, but I should confirm that ON_IMAGE is the state that matches the old `connected` flag.

In `addHotspotLinks`, `view.setClusterSize(thumbnailCount)` becomes `view.setHotspotOffset(thumbnailCount)`. The field `thumbnailCount` still holds the constructor's `clusterSize`, so the constructor comment has to name the new receiving method, or it will point readers at a call that no longer exists. I am not changing that odd field naming here. The comment already explains it, and renaming the field is unrelated.

A test should show several things. After an overlay is set and the view is switched, the overlay is still a child of the content panel next to the new view component. With no overlay set, a switch leaves only the view component. `matchesEntry` should be true exactly when the helper reports ON_IMAGE for the given image index and grid setting. Both `isEditable` paths should return false when related info is not to be shown at the IMAGE location. Full-size mode and web views should still size and resize the image as before.